Opening a page from feature code goes through several near-duplicate helpers in host.manager.ui: FragmentStartUtil, FragmentLauncher, FragmentStarter and FragmentLaunchUtil. Call sites are inconsistent and hard to search. We want one shared navigation entry point used everywhere, so there is a single place to maintain and reason about.

MineSpaceCreateDynamicTask.run opens the create-dynamic page through FragmentStartUtil.startFragmentWithAnim, with the bottom-to-top enter animation and the top-to-bottom exit animation. It does this between CpuMonitorAspect's onMethodStart and the paired end call in the finally block. Other callers do the same job through FragmentLauncher, FragmentStarter or FragmentLaunchUtil. The cause is only this naming drift. I point every call site at the single FragmentNavigator class rather than keeping the helpers as aliases, because aliases would let the drift come back.

For this task I change only the import and the call. The arguments, both animation resources and the finally pairing stay as they are. FragmentNavigator needs a startFragmentWithAnim overload taking a fragment and two animation ids, and a plain startFragment for the other callers. The exception handling in callers such as FollowersOrFansAdapter stays as it is. A test should check that the page still opens with the same enter and exit animations, and that the CPU monitor end call still runs if opening throws.